When a VideoLessonView is inflated from an XML layout, tapping a lesson does nothing, even if the hosting activity listens for lesson clicks. A view created in code does forward the click. Inflated views should forward lesson clicks to the host just the same.

Right now only the single-argument constructor of VideoLessonView checks whether the context implements LessonClickListener and stores it in clickListener. The AttributeSet constructor and the defStyleAttr constructor go straight to initViews(), so clickListener stays null. The existing comment says so openly: inflated views keep it null and onLessonClick forwards nothing. Layout inflation uses the attrs constructor, which is why XML-declared views never reach the host.

The fix is to run the same instanceof check in the two other constructors, before initViews() just as the first one does, and to rewrite the comment so it no longer says only one constructor adopts the listener. Chaining the constructors through this(...) would be another way to do it. I keep each super(...) call as it is so the exact defStyleAttr behaviour stays untouched. One edge case needs a look: if the context is a ContextWrapper around the activity, the instanceof check fails, as it already does for the first constructor. A test should inflate the view with an activity that implements LessonClickListener and confirm that onLessonClick reaches it.